The worker thread that serves each coordinator connection uses names that say nothing about what they hold. The byte saved from the startup message after the backend id is stored in a field called `flag`. The socket streams are called `out1` and `in1`. The constructor's boolean parameter is still called `gtm_per_thread_xid`, while the entry point already passes a value called `traceEnabled`. Anyone reading the code has to trace values back to learn what they mean. The names should say what each value is, and behaviour should not change.

Today WorkerThread opens a DataOutputStream and a DataInputStream on its socket and names them `out1` and `in1`. It reads the first message into `in_bytes` and hands the output stream to `handleStartup` when the first byte is 65. It also does this when a later message sends it back through `handleStartup`. Inside `handleStartup`, the backend id is read little-endian from offset 5, and byte 9 is turned into a boolean stored in the field `flag`. The constructor's last parameter is named `gtm_per_thread_xid`. From the lines here I cannot tell whether the worker ever uses it.

None of these names is wrong for the compiler, but they hide meaning. `flag` gives no hint of what the startup byte asks for. I am naming it `requireSync` because it probably tells the proxy whether the backend wants synchronous handling. I still need to check every place that reads the field so the new name fits how it is used. The numbered stream names suggest there might be a second pair, and there is not. `socketOut` and `socketIn` say exactly what they wrap. The constructor parameter is the same boolean that the entry point already calls `traceEnabled`, so I am using that name here too, so one value has one name from the entry point down to the worker.

I am only renaming. I could have changed the ternary on byte 9 or the static registry and handler fields that every construction overwrites, but that would mix behaviour changes into a rename. The parameter name is not part of the call signature, so callers compile unchanged. Still, ProxyListener, ProxyThreads and GtmClientThread pass or take the same boolean under the old name, so I am renaming it there as well. GtmClientThread's `out1`/`in1` and its `in`/`out` ByteBuffers get the same treatment: the buffers become `request` and `response`. I also need to check the rest of this class for other uses of `flag`, `in1` or `out1` that must follow.

A test should show behaviour is identical. A startup message of type 65 still gets the fixed 5-byte reply starting with 82. The backend id is still read from offset 5. A nonzero byte 9 sets the field to true and a zero byte sets it to false. Building the project is the other real check, because a missed reference will fail to compile.